Across the app, the two id fields on our models have swapped meanings. remoteId currently holds the local database row id, and localId holds the server id. As a result, code and comments read backwards. In the history suggestions dialog, for example, a comment says the row ids are "server remoteIds" when they are really local rows. I want the names to mean what they say: remoteId is the server id and localId is the local row id, used the same way everywhere. Nothing the app does should change. This matters because the inverted names keep leading people to pass the wrong id.

In this dialog, every place that opens AcceptHistoryDialog passes the entry's remoteId. That covers viewing a suggestion from a list click, accepting, rejecting, and the accept path after confirmation. The cursor adapter's getItemId also returns remoteId, and onConfirmed relies on that value. Under the current convention, remoteId is the local row id, so the dialog is handed a row id. The sync adapter's header comment says the same thing outright. So the values are right and the names are misleading. The adapter's KDoc even calls the ids "server remoteIds", which is wrong.

One option is to leave the fields alone and only correct the comments. That keeps the trap in place for everyone who reads `remoteId` and assumes a server id. I'd rather swap the meanings on the models themselves so the names are honest. Every caller then has to move to the other name to keep passing the same value. In this file, all four uses become localId, and the comments in onConfirmed and on getItemId should say the row ids are localIds.

The same swap reaches further than this file. The sync adapter's push, delete and missing-record logic needs it, as do ViewLogFragment's edit, delete and annotation paths and the odometer dialog's vehicleAssetId. Each call site has to be checked for which id it really wants. Any site I miss will quietly hand a server id to something that looks up a local row. A few helpers in the sync adapter still have local/remote wording in their names and lookups that deserves a second look. The getItemId override has to keep returning a stable row id, so it should read localId. For a test, the rule test that saves an inactive change request and rejects it should open the dialog with the request's local id. It should then confirm the reject applies to that saved row, which shows the dialog still resolves the record it was given.